In the anonymous check-in flow, the handlers posted to the main thread for each outcome are named after bare error codes or with vague names: one ends in "Minus6Retry" though it does not retry, and the success handler's name does not mention check-in. This makes it hard to tell which failure goes to which handler. Each one should be named for the situation it handles: an HTTP error, a parse failure, a timeout, an unknown host, a socket error, or success. What listeners receive must stay exactly the same.

The anonymous check-in code opens a connection and, depending on what happens, posts a Runnable to the main looper. A non-200 response posts CheckinErrorMinus3Notifier. A body that cannot be parsed posts CheckinErrorMinus4Notifier. SocketTimeoutException posts CheckinErrorMinus5Notifier. UnknownHostException posts CheckinErrorMinus6Notifier, and SocketException posts CheckinErrorMinus6RetryNotifier. A response_status of 0 posts ListenersUpdatedNotifier, which calls onCheckinCompleted on every listener. These names record the code each handler reports rather than the condition that triggers it, so a reader has to trace each class to understand the catch blocks. I want to rename each class after its trigger and leave its body alone, with the class files moving to match.

The two -6 classes need care. By their doc comments, both log -6 and report it to every listener. I plan to give the unknown-host name to the class that currently handles SocketException, and the socket-error name to the one that currently handles UnknownHostException, then swap their comments to match. That only works if the two run() bodies really are identical, so I still need to compare them before relying on it. CheckinErrorNotifier, which passes a nonzero status through, and the catch-all AnonymousCheckinErrorNotifier keep their names.

The old names may be used elsewhere in the package, probably not, but I will search before deleting them. Tests should confirm the codes listeners receive stay the same: -3 for a non-200 response, -4 for a parse failure, -5 for a timeout, -6 for both an unknown host and a socket error, and onCheckinCompleted when the status is 0.